In the search results list, rows can show stale text from earlier rows. A company result with no person name, capital or date can still display those fields from a company result that used the same row before. Other result types have the same problem with their description line. Each row should show only its own data: a field with no value should not take up space or show old content. This matters because users see wrong details attached to a search result.

In `SearchResultAdapter`, the company binding sets `personView`, `capitalView` and `timeView` to VISIBLE and fills in their text only when the matching getter returns a non-empty string. It never hides them, and a comment even notes this. The adapter extends `MultiBaseAdapter`, so row views are probably recycled. A view shown for one item therefore stays visible, with the old text, when the row is rebound to an item whose field is empty. Two other binding methods do the same thing with `descView` when `getDesc()` is empty.

The fix is to make each binding set visibility in both cases. I am adding an else branch that sets the view to GONE, and updating the comment so it matches. I could instead reset all of these views to GONE at the top of each bind method, or set their text to empty. But an explicit if/else next to each field keeps the state of each view readable in one place, and GONE (not INVISIBLE) keeps an absent field from leaving a gap. The `getMatchReason()` blocks for `onceView` follow the same pattern, and I still need to check whether they have an else or whether `onceView` is also left visible. The same goes for `titleView`, whose text is never cleared when the title is empty.

A test should bind a row to an item with all fields filled, then rebind it to an item with empty name, capital, time or description. It should then assert that those views are GONE and that the filled ones are VISIBLE with the right text.